Several cart popups call the popup base class through cryptic one-letter methods such as k(...) for view lookup and l() for the context. This makes the code hard to read and maintain, and it ties these classes to unclear names instead of the popup library's named methods. The coupon popup and its siblings should use the clear, standard names, with no change in behaviour.

CartConpenPop extends BaseXPopup. In initView it finds its views with k(id): the recycler, the discount layout, the title, th_tv and gd_tv. It also uses l() as the Context for the LinearLayoutManager, and inside the item-child click handler and the gd_tv SafeClickListener it passes l() to MainActivity.start(…, 0) and CouponActivity.start. These names almost certainly map to the base popup's findViewById and getContext, so I switch each call to those names. I don't want to keep k and l as aliases in the base class, because that would just hide the cryptic names one level deeper. The same cleanup is needed in CartZhenpinPop, in XNumInputPop (where h() becomes dismiss()), and in CartMenuPop (setContentView, onViewCreated, gravity setters, and the animation builder chain).

Behaviour must not change, so I still need to confirm these are the same base methods and not new overloads. Inside the anonymous listeners, an unqualified getContext() should resolve to the enclosing popup, but I should check that SafeClickListener and the adapter listener define no getContext of their own. CartZhenpinPop sidesteps this by qualifying with the class name. For testing, the project should compile, the popup should show its title, and the recycler should lay out vertically. Tapping re_cc_cd should open MainActivity at index 0 and close the popup, and tapping gd_tv should open CouponActivity and close it.